Tapping "Check for updates" in the home map's drawer gives the user no clear answer when no newer version is offered. The user should instead see a dialog saying they already have the latest version. This matters because an action with no visible result looks broken. The drawer's tests should also cover this so it does not regress.

The drawer tests already cover the language choice, the light style carrying over to AccountActivity, the terms and privacy rows, and logout. Nothing covers the update row `textAppUpdate`. Per the task, tapping it when no update is offered gives no clear message. Probably the update-check path in the home activity either swallows the "no update" result or only reacts when an update exists; I need to look at that code. The fix belongs there: when the check returns nothing, show a dialog with the `LATEST_VERSION_MESSAGE` string. A toast would be harder to assert and easier to miss, and a dialog also fits the existing `dialogWith` helper that the other drawer tests use.

The test opens the drawer with `homeWithDrawer`, taps the row through `AccountJobs.tap` so the backend work completes, and asserts that a dialog carries the localized "latest version" text. Behind the scenes the fake backend probably needs a "no update available" response for the check. I also update the class doc comment to mention this behaviour.